The app's top bar has no way to show a subtitle under the title, and its slot set no longer fits how screens use it. There is a generic content slot nobody needs, while screens want a subtitle. The top bar composable is moving to the slots title, subtitle, navigation icon and actions, in that order, and the scaffolds are changing with it: the floating action button slot goes away and a snackbar slot is added. The small wrappers that hold these slots and replay them on recomposition must follow, or each piece will render in the wrong place.

AppTopBarContent is a Function2 that holds the top bar's slots and forwards them to AppScaffoldKt.AppTopBar. It has two variants, chosen by which constructor is used. Variant 0 is the content lambda: if gapComposer.shouldExecute(intValue & 1, (intValue & 3) != 2) says to run, it calls AppTopBar with 0 as the changed state, and otherwise it calls skipToGroupEnd. Variant 1 is the recompose-scope path: it ignores the incoming int and passes Stack.updateChangedFlags(1). Today it stores navigationIcon and title as ComposableLambdaImpl, actions as a plain Function2, and a content ComposableLambdaImpl, then forwards them in that order.

AppTopBar is changing shape. It now takes title, subtitle, navigationIcon and actions, followed by alignment, size and scrollBehavior. The content slot is gone, subtitle is new, and the positions of the other slots move. Because this wrapper forwards purely by position, it has to match that order. The types also move. The navigation icon is now a plain Function2 and actions is a ComposableLambdaImpl. That is probably because the icon can be built from a back callback and is not always a composable lambda wrapper.

I'll reorder the fields, both constructors and both AppTopBar calls so that all of them follow the new parameter order exactly. I could keep the old field names and shuffle the arguments only at the call sites, but then the names would no longer describe what the fields hold. The two constructors differ only by the trailing marker int that selects variant 1, so they must stay identical in order, or one path will quietly swap slots. The skip logic and the flag values passed to AppTopBar stay as they are. Only the slot arguments change.

Ordering mistakes are a real risk here. ComposableLambdaImpl is likely itself a Function2, so a caller that still passes a composable lambda in the navigation icon position would probably still compile and render the wrong slot. Every place that constructs AppTopBarContent needs a look to confirm it passes title, subtitle, navigation icon and actions in the new order. The scaffold wrappers change alongside this one. AppScaffoldContent drops navigationIcon and fab, puts actions before scrollBehavior, and adds bottomBar and snackbars. AppScaffoldContent2 replaces navigationIcon with subtitle, drops fab and adds snackbars after bottomBar. Their flag handling stays the same. Whether AppTopBar treats a missing subtitle as absent, rather than as an empty row, still needs a look.

A test should compose the top bar with four distinct, recognisable lambdas for title, subtitle, navigation icon and actions, and assert that each one appears in its own slot. It should cover both variants. The content path should skip when its flags say nothing changed, and render fully when they don't. The forced recompose path should re-render with the same slot placement. A scaffold-level test should confirm that the snackbar and bottom bar slots reach the right places.